In the download list, a row can show the file name and state of a different download after scrolling. Recycled views receive late results from an asynchronous task-loading callback, and those results overwrite whatever item the row now holds. Rows should show only their own data.

In convert, DownloadESAdapter registers a callback with absTaskRVFragment.downloadManager(). When onLoadedTask fires, it removes itself and then sets R.id.txt_file_name from the captured item's state and fileName. With RecyclerView the same CMViewHolder gets rebound while that load is still pending. The stale callback then still writes into helper, using the data of the item it was created for. That is a classic recycled-view race.

The least invasive fix is to record on helper.itemView which item it is currently bound to, using setTag keyed by R.id.txt_file_name, at the start of convert. Inside onLoadedTask, after removeCallback(this), I bail out when the tag is no longer the same item instance. Comparing by reference is deliberate, since each bind captures its own item. Cancelling pending callbacks on rebind would need extra bookkeeping, and the manager's API probably doesn't support it cleanly. A test should rebind a holder before the first callback fires and check that the first callback leaves the text unchanged.